The test helper that opens the next started activity gives it the very Intent object the app created, so extras are never marshalled. Tests therefore miss bugs where extras do not survive the parcel round trip, as they must on a real device. The launched activity should receive its intent the way the system delivers it.

Right now the helper in AppTest waits until shadowOf(app()).getNextStartedActivity() returns an intent whose component class name matches the requested type. It then hands that same Intent instance to Robolectric.buildActivity and calls setup(). Because the object is shared, every extra, including Parcelable or Serializable values, reaches the new activity as the original Java object. An activity could read a field that never gets written to the parcel, or depend on object identity, and the test would still pass.

I'll have the helper write the started intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. Cloning with new Intent(other) is not enough, because that copies the extras without serialising them. The rebuilt intent needs setExtrasClassLoader with the activity type's class loader, so app-defined Parcelables can be unmarshalled. A test should launch an activity with a custom Parcelable extra and check that it arrives as a new, equal object, not the same reference.